The test for the follow-us, Play and floating-button pages starts the app with the overlay permission already granted. Because of that, the first-launch case where the permission is missing is never tested. In that case the app should ask for the overlay settings screen and then put the floating button in place once the user grants it. That path needs a test so it stays working.

Right now followUsPlayAndFloatingButtonOpenTheirPages calls ShadowSettings.setCanDrawOverlays(true) before AppStart.start(false). With that setup the activity never takes its no-permission branch, and the test only covers the buttons and the pages they open. I want it to start without the permission instead. The first thing started should then be an intent whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I'll check that with nextStarted(), and then take the matching entry from shadowOf(activity).getNextStartedActivityForResult() to confirm it was a for-result launch with request code 139.

To act out the user granting the permission, I flip setCanDrawOverlays to true before delivering the result. Then I feed it back through receiveResult with Activity.RESULT_OK and a null data intent. The order matters: if the activity checks canDrawOverlays in its result handler, it has to see true at that moment. Once the result is delivered, the existing loop over the follow-us and Play buttons runs unchanged. The floating button part should only pass if the grant really added the button. This needs Activity and ShadowActivity imports. I'm assuming the settings intent is the first one started on launch; I still need to check that nothing else is launched before it.